The home fragment carries clutter: a bound search TextView field that nothing reads (only its click matters), a banner lifecycle-observer hookup, and null guards plus a visibility toggle around the header text and banner updates. I want the fragment trimmed to what it actually uses, with search still opening on tap and the header text and banner still receiving their data, so it is easier to read and maintain.

Today HomeFragment binds `tvHomeSearch` with `@BindView`, but the field is only there to satisfy ButterKnife; the real behaviour is the `onViewClicked` handler on `R.id.tv_home_search`. In the header setup I inflate `layout_home_header`, look up `banner` and `tvHomeText`, and also call `banner.addBannerLifecycleObserver(this)`. `showText` checks `tvHomeText` for null, sets the text and flips visibility to GONE when the text is null or empty; `showBanner` checks `banner` for null before `setDatas`. Both views are assigned from the header as the fragment builds its view, so the guards are probably never hit, and I'd rather fail loudly than silently skip an update if that assumption breaks.

I drop the field and keep the click binding, which means the generated `HomeFragment_ViewBinding` must change too: it still finds `tv_home_search` as a required view for `onViewClicked`, but no longer casts it into a field or clears it on unbind, and the TextView import goes. Removing the banner observer and the visibility toggle does change behaviour: the text view keeps whatever visibility the layout gives it, and the banner no longer follows the fragment lifecycle, so I still need to check the layout and banner playback. A test should show that tapping search still works and that `showText` and `showBanner` put their data into the header views.